The generated-style injector code for the location screens, and several sibling components, calls the null-check helpers on Preconditions through single-letter names (b and d). It is unclear from the call sites which check is which, and these names do not match the dagger runtime API used elsewhere in the project. I want these call sites to use the standard, descriptive Preconditions methods so the injectors read clearly and build against the usual dagger runtime. Null handling, injection order and the objects each screen receives must stay exactly as they are.

Right now the LocationComponent builder wraps its inputs in Preconditions.b. setAppComponent stores the checked AppComponent, and setPresenterModule checks its EditCommonLocationModule and then throws it away. Inside the component, every value pulled from appComponent (dataCache(), retrofitBuilder(), picasso(), dataBase()) goes through Preconditions.d before being cast and passed to a presenter constructor, to an injector such as DrawRegionActivityInjector.injectPicasso, or to LocationApiInjector.provideLocationApi. Those are two different checks. The first guards arguments handed to the builder. The second guards values returned by a component dependency method. Nothing at the call site says which is which.

The need is readability and alignment with the dagger runtime. In dagger's dagger.internal.Preconditions, the builder-argument check is checkNotNull and the component-provision check is checkNotNullFromComponent. So I map b to checkNotNull and d to checkNotNullFromComponent, consistently and with no exceptions. The mapping matters because the two methods probably fail with different messages. Swapping one call site would not change whether a null throws, but it would send whoever debugs it toward the wrong cause.

I could keep the short names and add a comment, or add thin wrappers with nicer names. Either way the call sites would still depend on names the standard runtime does not provide. Editing the call sites directly keeps the code dependent only on the stock Preconditions API. It also matches what the sibling components need: EditChildrenInfoComponent, UserDataComponent and LoginComponent get the same two renames, and the single-letter DoubleCheck-style provider call moves to DoubleCheck.provider there. Some files also fix their imports for AppComponent and RxSchedulers. I'll leave everything else alone.

The behaviour has to stay exactly the same. provideLocationService still builds a fresh LocationApi on every call from the module and the shared Retrofit.Builder. provideTrajectoryRepository still goes through ServiceInjector.provideAddrService. HistoryTrajectoryActivity still gets Picasso before its presenter, while the other Picasso screens still get it after. GuardRuleListPresenter and FollowLocationPresenter still take the database alongside DataCache. setPresenterModule still rejects null but does not store the module. I'm not "fixing" that here, because it is outside what this task asks for. The casts around each check stay too, so the argument types the constructors see do not change.

After the LocationComponent edits, I still need to search the remaining components and any other callers for leftover b(...), d(...) or single-letter DoubleCheck calls. Once every caller is moved, the short-named helpers may no longer be referenced. Whether to remove them depends on whether anything else uses them, which still needs a look. I also need to confirm the project's Preconditions actually has both descriptive methods with matching signatures, since every call site now relies on them.

For tests, the key point is that nothing observable changes except clarity. Building LocationComponent without calling setAppComponent should still fail in build(). Passing null to setAppComponent or setPresenterModule should throw a NullPointerException right away. A stub AppComponent whose dataCache() or picasso() returns null should make injection of, for example, DrawRegionActivity throw. With a fully populated stub, each activity should receive a non-null presenter and, where applicable, the same Picasso instance the AppComponent returns. The whole module should compile against the standard dagger runtime.